FamilyRepository calls its network and Rx layers through unclear one-letter methods, b() on the Retrofit instance and I() on the Observable chain. These names are hard to read, do not match the standard Retrofit and RxJava APIs that other repositories are being moved to, and probably will not compile against them. The wanted outcome is that the vanity ID, IoT SIM activation and SIM linking calls use the standard method names with their behaviour unchanged.

Today updateVanityId, activateIotSim and linkSimCard each get a RechargeSettingApi through RetrofitProvider.getRetrofit(true).b(...). activateIotSim also chains .I(FamilyRepository::handleIotResponse) onto the result of validateResponse. From how they are used, b reads as Retrofit's create and I reads as flatMap, since handleIotResponse is handed the validated response and probably returns a new Observable. Related repositories are being moved to create(...), filter and other standard names, and at least one is switching its Observable import to io.reactivex. So this class has to follow or it will break against the real APIs.

I rename the calls in place. I don't want a wrapper or alias that keeps b or I alive, because that would keep the unclear names around. I need to confirm that I really is flatMap and not concatMap or switchMap. For a single response the result is likely the same, but it is worth checking. I should also check whether this file's Observable import needs the same switch, and search the rest of the class for any leftover one-letter calls. A test should confirm that activateIotSim still sends a successful response through handleIotResponse and still passes errors through.